The capture window tests don't exercise the real browser. They run against a small hand-built activity that copies how BrowserActivity answers capture events. That copy can drift from the real handler without any test noticing. It also skips a real case: on the home page there is no web page to capture, so the real browser takes the screen for "whole" instead.

The tests should start BrowserActivity the way the launcher does, then check two things. Print screen and a whole capture of the home page must give the screen minus the bottom bar. A whole capture of a loaded page must give the full page.

Today CaptureWindowTest defines its own Browser activity. It builds a LinearLayout holding a WebView whose getContentHeight is overridden to 1000 and a 40-pixel bottom bar. It registers on AppBus and answers CaptureEventData codes itself: 256 and 257 call ScreenshotUtils.captureScreen with the bottom bar's height, 258 calls ScreenCapture.captureView on the web view, and 283 shows a ScrawlShareDialog. The javadoc says it answers "as BrowserActivity.onCaptureScreenEvent does". So the tests confirm the copy, not the browser. If the real handler changes, these tests keep passing.

I want the tests to drive BrowserActivity itself. I'll build it with an ACTION_MAIN intent so it starts as the launcher starts it, then idle the main looper so any startup work that was posted runs before a test begins. The browser-screen tests are moving onto the real activity in the same way, so both suites will agree on what "the browser" means. I'll also drop the manual AppBus register and unregister. The real activity probably registers itself during its lifecycle, though I should confirm that. If it does, tearDown has to pause, stop and destroy the controller so the activity lets go of the bus. Otherwise a stale activity from an earlier test could answer the next test's capture events.

The 1000-dp page needs a new mechanism. I can't subclass WebView anymore because the activity creates its own web views. Robolectric's WebView has no engine, so it neither reports a content height nor lays itself out. I'll install a shadow through @Config that extends ShadowWebView and returns 1000 from getContentHeight. That reaches every WebView the tab creates. Laying out the frame still stays in the test. After loading a URL, I'll set the page's right and bottom to its parent's width and height, just as the old test sized its web view from the parent and the bottom bar.

The bottom bar used to be a field on the copy. Now I'll find it in the real layout through com.braranor.browser.oemtn.R.id.bottombar. That identifier lives in the browser's resources, not in the scrawl R that the file already imports, so I have to qualify it. Print screen should still give a bitmap as wide as the decor view and as tall as the decor view minus that bar, and it should start ScrawlActivity with the "Whole" extra set.

The real activity also brings a case the copy never had. A freshly started browser shows its home page, which probably isn't an ordinary web page. On that page the real activity takes the screen for "whole", just as print screen does. So I'll pull the print-screen assertions into one helper that both cases use, and rename the whole-capture test to say that it covers both pages. First it clicks whole on the home page and expects the screen capture. Then it loads an ordinary URL in the current tab, opens a fresh capture window, sizes the page to its frame, and clicks whole again.

For that second capture, the test should check three things. The bitmap is as wide as the page's web view. It is 1000 tall, taken from the shadow's content height. ScrawlActivity, opened from the next started intent, shows an image 1000 tall. Order matters here. The capture window has to be opened before I resize the page, and the bitmap holder is read after the second click, so the home-page capture can't leak into the page assertions.